The arrearage payment activity for water, electricity, gas and cable TV bills has several misspelled or meaningless identifiers. The fields `cityNaString`, `conpayNameString` and `payAmoutString` are misspelled. The order-creation method is misspelled as `postCrateOrder`. There are also throwaway names such as `result1`, `format` and `msg2`. These make the screen harder to read and search, and they invite copy-paste mistakes. Please give these fields, locals, the parameter and the private method clear, correctly spelled names. The screen's behaviour, its intent extra keys and its layout IDs must stay exactly as they are.

This activity reads five values from its intent extras into string fields: city name, company name, chart number, arrearage amount and pay amount. It shows them in TextViews and an EditText. When the user confirms a positive amount, it calls a private method that builds a `CMD_PayArrearage` and runs `Task_PayArrearage`. A second path builds a `CMD_Pay` from the same edited amount. The handler's case 26 reads a `RE_Common` out of the message bundle under "result". On success it formats a per-mode success message and records a card history entry before showing an alert. On failure it shows the reason.

Nothing here is functionally broken. The problem is naming. `cityNaString` drops letters. `conpayNameString` and `payAmoutString` are typos. `postCrateOrder` reads as "crate". In the handler, `result1` and `format` say nothing about what they hold. The second one is especially misleading because it holds the formatted output of `String.format`, not a format string. `showMsg(String msg2)` has the same problem. The new names are `cityNameString`, `companyNameString`, `payAmountString`, `postCreateOrder`, `payResult`, `message`, and `message` for the `showMsg` parameter.

I keep the scope to identifiers that are private or package-private within this class. The public constants `WA_Conpany_Name` and the other `WA_*` keys are also misspelled, but other activities probably pass extras using them. Their string values are the contract with callers, so renaming the constant names would mean touching other files and auditing every sender. Changing their values would silently break lookups. The layout ID `R.id.payamout` and the `conpany` TextView field stay as they are too. The first is tied to XML resources, and renaming the second is not needed for clarity right now. Renaming the method is fine because it is private, and its only caller is in the click handler within this file.

The main risk in a rename like this is shadowing or a missed reference. I need to update every use site. That covers the `init()` assignments and `setText` calls, and the two places that reassign the pay amount field from the EditText before converting with `StringUtils.yuan2fen`. It also covers each `String.format` branch in the MODE switch and the final `getAlertDialog` call. The local `message` in case 26 must not collide with anything else in the handler's scope. Before settling on it I should check that the enclosing method has no parameter or field called `message`. The handler already uses `msg` for the Message object, which is distinct. The serializable key "result" stays unchanged, since it is a bundle key and not a variable name.

Because `payAmountString` is package-private, something elsewhere in the same package could in principle read `payAmoutString` directly. The same goes for the other two fields. I will search the project for the old names before finalizing. The task names only this activity, so I expect none, but the check is cheap.

For verification, the class must compile, and a grep must find none of the old identifiers left. A behavioural test should pin down that the screen still fills the city, company, chart number and pay amount views from the same extras keys. It should also check that entering an amount and confirming still dispatches the order task with the amount converted to fen. Finally, a successful case-26 result should still produce the mode-specific success dialog, and a failure result should still show its reason.